In SoonFragment, the retry path reloads the list with a hard-coded size of 6 instead of the fragment's page size, so the two can silently drift apart. Also, a variable named last_pos actually holds the first visible position, which misleads readers. Both should be made consistent and clear.

The refresh check calls findFirstVisibleItemPosition on the LinearLayoutManager and stores the result in last_pos. It then reloads with getDatalist(DATA_INIT, page_size) only when that value is 0, meaning the list is scrolled to the top. The logic is right, but the name says "last" while the value is the first visible item. I rename it to first_pos and leave the comparison against 0 unchanged.

toReTry calls getDatalist(DATA_INIT, 6) with a literal. Its comment says page_size_loadmore then starts again from 12. I change it to pass page_size so retry matches the normal initial load, and I update the comment to say it uses page_size (6). That value is taken from the comment; I still need to confirm page_size really is 6, otherwise the "from 12" note is wrong.

A test should check that a retry requests the same count as an initial load, and that the refresh fires only when the first visible position is 0.